The pay tests can't drive the checkout the way a user does. Some steps still reach into views through Robolectric: clicking the one-step dialog's agreement checkbox via the latest shadow dialog, and opening the quick-pay row's arrow via a found view. That happens because the screen description only lists text. Controls without text, such as the back view, the method checkboxes and the arrow, are invisible, so nobody driving the start's text lines can see or tap them. Those controls should show up in the description with their state, and tapping them by name should work, so the tests exercise the same path a user does.

Right now the pay tests in FlutterPayPluginTest mix two ways of acting. Most steps go through `user(...)`, which sends a line like "back" or "tap 确认支付" to the start and returns what the screen then shows. Two steps bypass that. Without the one-step switch, the test grabs `ShadowDialog.getLatestDialog()` and clicks `cj_pay_one_step_check_box_layout` by hand. The bound-cards panel is opened by finding `cj_pay_payment_detail_section` inside `row("添加银行卡")` and calling `performClick()`. The cause is that a screen dump only carries "text ..." lines. Anything clickable without text, like an image back button, a checkbox or an arrow, never appears in it, so the text protocol has no way to name it.

What I want is for the dump to list such controls by their resource entry name as "control <name>", and to add "checked" when the control is checked. A tap should then accept that name as well as visible text. I prefer this to adding test-only hooks or more shadow access in the test. The resource name is stable, it is what the layout already uses, and it makes the dump useful to anyone driving the start, not just these tests. The other screen tests are moving the same way, for example the options menu showing up as "menu ..." lines and being tapped by title. So this fits the direction the harness is already taking.

The expectations shift accordingly. Opening the desk should now show "control cj_pay_back_view" right after the opened line and before "text Pay". In the trade-ways listing, the quick-pay row brings `cj_pay_payment_detail_section` and `cj_pay_payment_method_arrow`. Each third-party row gets a `cj_pay_payment_method_checkbox` line, and WeChat's is the one marked checked, which matches the default_ptcode of wx. For the bound cards I should tap the arrow itself rather than the detail section. That is the control a user actually sees and presses, and the test then checks that `getMethodPanel()` is showing.

One catch is that `cj_pay_payment_method_checkbox` appears several times. Tapping by that name would be ambiguous, so I keep choosing methods through the row text and `row(...)`/`checked(...)` as now, and only tap names that are unique on screen. I still need to check how the tap resolves a name that matches more than one view, probably the first in dump order. It is also worth confirming that the dump order puts the checkbox line after its label, as the expected string assumes.

With the shadow call gone, the `ShadowDialog` import goes too. The tests should pin the exact order of control and text lines, the checked marker on the default method, and that tapping the one-step checkbox layout and the arrow by name gives the same outcomes the direct clicks gave before.